The error-log uploader in the common network package still calls helpers with unclear single-letter names and the old `callback`, `config` and `util` packages. It also posts to the SDK's general base URL. Error reports are supposed to reach the stat server, which is picked from the auth host, so today they can go to the wrong place.

The uploader should:
- use the common module's own logging, string and stream utilities and its transfer-logs callback;
- post stored error batches to the stat domain;
- let the error-events component decide when a batch is sent.

The request format must stay exactly the same.

`LoggerTransferTask` keeps a private context and a scope built by an unclear factory, `N_2.a(d0.b())`. `sendErrorLog` checks `CommonUtils.isNetworkAvailable`. If the device is online, it launches `postErrorLog` on that scope. If not, it calls `callback.onFailure()` straight away. `postErrorLog` itself:
- skips blank input through an unclear `h_2.M`;
- builds the endpoint from `SdkConfig.getInstance().baseUrl`;
- encodes with an unclear charset `d_2.b`;
- gzips the body and posts it;
- reads the response with `CommonUtils.readString`;
- closes the stream in `finally`.

The real fault is the endpoint. Error logs belong on the stat server, and that server is separate from the SDK's base URL. The other problem is that nothing tells a reader what the opaque helpers or the scope factory do.

The endpoint becomes `TidAppEvents.statDomain.domainName()` followed by the unchanged `/sdk/api/v10/sdk-error-log` path. `domainName()` returns the enum's `baseUrl`. The unclear helpers get plain replacements:
- `errorString.isBlank()` for the blank check;
- `Charsets.UTF_8` for the encoding;
- `CommonUtils2.readString` and `closeQuietly` for stream handling;
- `Logger.log(LogLevel.DEBUG, TAG, ...)` for logging, with a file-level `TAG`.

The callback type changes to `TransferLogsCallback`. Its callers need to implement the same failure hook that `postErrorLog` already invokes, and they still need a look.

I could keep `sendErrorLog` here and just swap in `CommonUtils2.isNetworkConnected`. But the component that stores and batches the logs is the one that knows when a batch is ready. So I'm removing `sendErrorLog` and exposing an internal suspend `loggerTransferCoroutine`. It runs `postErrorLog` under `withContext(task.scope.coroutineContext)`, and `scope` becomes a public `CoroutineScope(Dispatchers.IO)`.

Because of that, `context` and `scope` can no longer be private. The caller launches on this scope and awaits the result, rather than the task deciding on its own. One side effect: since the withContext uses the scope's full context, cancelling that scope also cancels an in-flight transfer.

The offline rule is easy to lose in this move. Today an offline send calls `onFailure()` immediately and never starts a coroutine. The new doc comment hands that network check to `TidAppEvents`, so I have to confirm it still fails fast the same way. Otherwise queued logs could sit unsent without any notice.

Blank input needs care too. The whole request sits inside the blank check, so a blank string sends nothing and invokes no callback at all. Swapping `h_2.M` for `isBlank()` has to keep that behaviour, and any caller that waits for a callback should not pass blanks.

Everything else in `postErrorLog` stays as it is: timeouts, the fixed-length gzip body, choosing the error stream for non-success codes, the JSON parse where an empty body counts as failure, and closing the stream on every path.

Tests should pin down:
- the request goes to the stat domain plus the fixed path, not the SDK base URL;
- the body is the UTF-8 bytes of the input, gzipped, with matching fixed length;
- an exception or unparsable response reaches `onFailure()`;
- a blank string makes no connection;
- the response stream is closed on both success and failure;
- the work runs on the task's IO scope;
- the caller's offline path still reports failure without sending anything.